The helpers that detect which host app embeds the chatbot and that open links in a custom tab call short names whose meaning is unclear: the package test and the tab setup calls cannot be read or checked against the real APIs. Other code is moving to depend on these helpers, so they need to use readable, real calls with the intended behaviour.

Right now `hostApp()` tests the package name against four identifiers with `pkg.M(...)`, in order, and the first match picks APM, OUI or UNKNOWN. `launchWebView` builds a `CustomTabsIntent` through calls named `f`, `c` and `g`, plus `ContextCompat.d`, all of them unclear. The argument shapes suggest that `M` is a prefix test, that `f` and `c` set the opening and closing animation pairs, and that `g` sets the toolbar colour from a colour resource. The same `M` form appears in `isUriAppLink` on the path, which supports reading it as `startsWith`. I am using `startsWith` rather than equality because a package with a suffix, such as a build variant, should still resolve to its host. Because `when` stops at the first match, the order of entries still matters.

For the tab I am using `setStartAnimations`, `setExitAnimations`, `setToolbarColor` and `ContextCompat.getColor`, keeping the same animation and colour resources and keeping the catch that swallows launch failures. The view model now calls `getApplication<Application>().hostApp()`, and the fragment imports `launchWebView` from this package, so both need their imports checked. Tests should confirm that each listed prefix maps to the right host, that a suffixed package still matches, and that an unrelated package returns UNKNOWN.